The method in AvailabilityTests that starts every connectivity check and gathers their results does its own "wait for all tasks" bookkeeping. It uses hand-built countdown, error and cancel state on top of helper classes from an in-house task package. Other code is moving to the standard bolts task library, so this should do the same. The method must still start all checks concurrently and return their results in check order. That includes the case with no checks, where the result should be an empty list.

Right now the method starts each check with check.run() and collects the tasks in checkTasks, so all checks run at once. It then builds its own barrier. With no checks it uses Task.forResult(null). Otherwise it creates a CompletionSource, an errors list, a lock object, an AtomicInteger set to the number of tasks and an AtomicBoolean for cancellation. It attaches a CountingListener to each task on Task.CONTINUATION_EXECUTOR. Once the barrier completes, a ResultListMapper reads results from checkTasks by index through a TaskContinuation. That keeps result i tied to check i no matter which check finishes first.

All of that is a hand-written version of what bolts already provides. Task.whenAllResult over the list waits for every task and yields their results in list order. It also covers the empty case, so the separate branch and its explanatory comment can go. I'm choosing it over rebuilding the counting barrier with bolts' TaskCompletionSource, because that would keep the shared error and cancel state I'm trying to remove. The imports collapse to bolts.Task. The Executor, AtomicBoolean and AtomicInteger imports become unused. The old helper classes may become unused elsewhere too; that still needs a look. Other classes in this migration already use Continuation, TaskCompletionSource and onSuccessTask from bolts, so this method fits that direction.

One thing to confirm is how whenAllResult reports failure compared with the old CountingListener's error collection. It probably reports an aggregate error when any check fails, and callers may need checking for that. Tests should pin down three things: results stay in check order even when checks finish out of order, zero checks give an empty list, and one failing check fails the whole task.